The loop that adds extra stat lines to item tooltips is hard to read and review. Its local names (ii, s, s1, i) say nothing about what they hold: the stat being checked, the attribute key, the formatted value, and how many lines to leave below the insert point. Anyone tracing the int-versus-double choice or the insert position has to rebuild that meaning each time. The loop's locals should have descriptive names so the logic reads plainly. The tooltip output must stay exactly the same: the same lines, text, colours and position.

Today the handler walks every value of ChangelogScreen. For each one whose filter passes on null, it reads the key, pulls the ExtraAttributes compound from the stack's tag, and checks that the stack has a tag and that the compound holds the key. It formats the entry as an int when isEnabled is set and as a double otherwise. It then inserts a gold label and a light-purple value at the tooltip size minus 3 with advanced tooltips on, or minus 1 without. The logic is fine, but with ii, s, s1 and i as names a reader has to work out each role from how the variable is used.

I am renaming only the locals: ii becomes stat, s becomes key, s1 becomes value, and i becomes linesBelow, since it counts the trailing lines the new entry goes above. I am not touching the enum name, the call order or the surrounding try, even though the enum's name is unclear for what it holds. Renaming it would reach into other files and turn a local cleanup into an API change. The same kind of local renames are going in elsewhere, such as pattern, map and lambda-parameter names in the Kuudra cannon tracker and the string locals in the powder rate overlay. That keeps this effort consistent without changing what any code does.

Because this is rename-only, the order of operations must be the same as before the renames. That includes reading the compound before the hasTagCompound check, the continue path, and the insert index. Nothing outside the method refers to these locals, so no other code needs updating. A test should check that a tagged item with a matching attribute still gets the same line at the same index in both tooltip modes, in int and double formatting.